SimpleControlPanel carries a lot of machinery that nothing seems to drive: setters for the media player, panel state, playing and fullscreen, a once-a-second progress ticker, a cached list of panel items built at inflation, and attach/detach hooks that replay a deferred refresh. This makes the panel look far more active than it is and hides what it really does. The wanted outcome is a panel that simply keeps its state and player, and whose refresh and refreshMuteState still reach every panel item nested anywhere among its children. Its documentation should describe that honestly.

Today the panel collects its PanelItem children once in onFinishInflate through collectPanelItems, stores them in the public panelItems list, and hands each one the panel through setControlPanelParent. The setters push changes out to those items: setPanelStatus calls updateStatus with the new and old state, setPlaying calls onPlayingChanged and starts or stops progressTask, which calls refreshProgress on every item every PROGRESS_INTERVAL while playing. setFullscreen either refreshes right away or sets pending, which onAttachedToWindow later honours, and onDetachedFromWindow removes the posted ticker.

As far as I can tell, none of those entry points is used. The only place that sets pending is setFullscreen, so if that setter has no callers, the attach hook and the flag do nothing, and the same goes for the ticker if setPlaying is never called. Before I take them out I still need to confirm across the project that nothing calls setMediaPlayerControl, setPanelStatus, setPlaying, setFullscreen or collectPanelItems, and that nothing reads the public panelItems field. What the panel really does is refresh and refreshMuteState over its items, plus getters for the player and panel state, so that is what I keep, together with the public fields playing, fullscreen, pending, panelStatus and mediaPlayerControl.

Once onFinishInflate is gone, nothing fills a cached list, so I turn the item lookup into a private helper that walks the view tree each time it is asked and returns a fresh list; collect becomes static and takes the list to fill. I could keep the inflation-time cache instead, but that keeps a lifecycle override alive only to feed two rarely called methods, and a cache built once misses items added to the hierarchy afterwards. Walking on demand is cheap for a panel this size and always reflects the current children, including deeply nested ones, since collect still descends into every ViewGroup.

There are edge cases I need to keep in mind. refresh still clears pending, even though nothing will set it any more, so I leave the flag in place and state plainly in its comment that nothing in the tree sets it. Without progressTask there is nothing posted to remove, so dropping onDetachedFromWindow leaves no callbacks behind. Items no longer receive setControlPanelParent, so any item that depends on having its parent set would now see none. I should check the PanelItem implementations for that, and also whether updateStatus, onPlayingChanged and refreshProgress still have any callers left. If they don't, they may deserve the same trimming, but that is separate work. The java.util imports stay because the helper still builds an ArrayList.

The class comment should stop promising the once-a-second progress refresh and the handing out of state. It should say the panel keeps its state, play state and player, and that refresh brings its items in line. This fits the wider sweep of dead paths happening in the neighbouring classes at the same time.

A test should inflate or build a panel with PanelItems at several levels of nesting. It should then check that refresh calls updateVisibility on each of them with the current panelStatus and playing values, that StateImageItems get their refresh call from both refresh and refreshMuteState while other items are skipped by the latter, that pending is false after refresh, and that an item added after construction is still reached.